Player tests cannot check what happens when the video player activity is paused, stopped or destroyed. The test helper that opens the player hands back only the activity, so a test cannot drive the rest of its lifecycle. Tests need that to confirm the media player is released on destroy.

The Host helper `openPlayer` builds the VideoPlayerActivity with Robolectric, runs `setup()`, and keeps only `get()`. It then fires `surfaceCreated` on every fake surface-holder callback, idles the main looper, and returns the activity. Once that controller is gone, a test has no way to call `pause().stop().destroy()`. That is exactly what I need to check that `onDestroy` releases the MediaPlayer. The same gap shows up on the list side, where a delete has to finish after the activity is torn down.

I keep the setup and surface handling as they are and return the `ActivityController<VideoPlayerActivity>` instead. I considered returning a pair or adding a second helper, but a controller already gives the activity through `get()`, so one return type is simpler. Every caller has to change. PlayerTest will store the controller and take the activity from it, and VideoListTest's call becomes `openPlayer(player).get()`. A test should finish a player whose video cannot be loaded, destroy it through the controller, and expect the shadow MediaPlayer to be in END state.